The top screen's view model no longer lines up with the code around it. The click events are now Java singleton classes with descriptive names, the default singletons of the domain state types have changed shape, and session and navigation handling live in dedicated collaborator classes that need to reach the model's effect stream and order repository. Several repository and helper calls have also been renamed. The view model should build and behave exactly as before against these current APIs: same navigation events, same dialogs, same UI state, same error classification.

Today TopViewActivityModel is written against an older shape of its collaborators. Every click handler emits a bare object such as TopViewClickEvent.ClickWalletTab. The init block forwards session states and navigation events to free functions, sessionChanged and navigationEventChanged. The UI reducer calls an updateState function with currentState and domain arguments. It also uses userRepository.lastLocation, newsRepository.checkNewArrivals2, OrderSettingLaunchError.from and an order.EmptyState type when it maps points. None of these match what the surrounding code now offers, so the model has to follow.

TopViewClickEvent is now a Java interface whose nested classes carry a public static INSTANCE, and its own comment warns that fresh instances never equal INSTANCE. So every emit has to pass INSTANCE explicitly. The same applies to AnalyticsEvent.ReservationAgreement, NotRegisteredPointText, EmptyPointText and TopNavigationNone. TopItem.Empty and TopState.Idle expose a Kotlin-style Instance instead, which matches how TopDomainModel now writes its defaults. I keep the `is` checks in the when expressions because they match any instance. The `!=` comparison behind bannerVisibility is different: it relies on identity with the singleton. The domain model's default points at that singleton, but anywhere that builds its own Empty would make the banner visible while the banner maps to TopNavigationNone. I want to keep that in mind when I check where bannerState gets set.

TopViewEventCollector already exists. It takes the model, emits on model.dialogEvents, and calls updateUiModel and handleError. So rather than keep the free functions, I route session states through a collector built per state. I also route navigation events through a handler that gets the model and the collecting scope, so follow-up work is still cancelled with viewModelScope. That is why dialogEvents and useCase have to become internal instead of private. Adding forwarding methods on the model would duplicate what the collector already reaches for. The ordering promise still holds. Both collectors are launched before useCase.loadHistory, and dialogEvents stays a MutableSharedFlow with no replay. An effect emitted with no collector is still dropped, and the dismiss-then-show sequence for messages still suspends in order.

For points, the EmptyState import goes away and the last branch becomes `else`. Anything that is neither TopState.Idle nor a PointsState now shows EmptyPointText. Before, only EmptyState did, so any other TopState that turns up now also falls to the empty text, and I should confirm there is no such type that should show something else. The reducer switches to the builder that takes domainModel, bottomNavState and drawerMenu and is then applied inside mutableUiState.update. The comment about running more than once still applies, so the builder must stay free of side effects. I also need to double-check what the applied builder receives inside that lambda, so the current state is handled the way updateState handled it.

The smaller renames are mechanical. userRepository.getLastLocation() keeps the null short-circuit and still copies only latitude and longitude into a new LatLng. newsRepository.checkNewArrivals() is still awaited inside the try with ErrorLogger.report. OrderSettingLaunchError.fromCause still yields a resId for the ErrorDialog. Other files referencing these collaborators probably need the same updates, and the navigation handler class must exist with a handle method.

Tests should pin several things. Each click method emits exactly the matching INSTANCE. A session Idle state drives updateUiModel and produces the expected pointsText and banner, with a default TopItem.Empty giving gone visibility and TopNavigationNone. A points state outside Idle and PointsState maps to the empty text. A LaunchError surfaces the resource id from fromCause. moveCameraToCurrentLocation does nothing without a last location.